Several places in the service declare a local variable only to return it or pass it on straight away, such as the binder in onBind and the intent broadcast for "sanweiservice_next". This clutters the code. Tidy these spots up without changing behavior.

In onBind the service creates a TheMusicServiceBinder, stores it in a local, and returns that local. The completion callback does the same thing inside a posted runnable. When isCountDownMode is false it builds an Intent for "sanweiservice_next" into a local and then calls sendBroadcast. Neither local is used again, so each adds a line and a name without adding meaning. Inlining them keeps the exact same objects and the same order of calls. The postDelayed delay of 100 and the countdown branch that only logs stay as they are. The same kind of cleanup is happening in other classes at the same time, so I keep this edit to the same mechanical scope.

There are no edge cases beyond making sure nothing else reads those locals. The inner Intent variable is named intent, the same as the onBind parameter, but it lives inside a lambda in a different method, so removing it is harmless. A test only needs to confirm that binding still returns a TheMusicServiceBinder and that playback completion outside countdown mode still broadcasts "sanweiservice_next" after the delay.